Connecting a Naver account from the setup screen can crash the app. If fetching the access token, calling the Naver profile API, or reading the response fails, the exception escapes the background coroutine. A failed Naver lookup should be tolerated without bringing the app down.

In `naverRequestMe`, a `GlobalScope.launch(Dispatchers.IO)` block does several steps in order. It gets the access token from `naverLoginModule`, calls `requestApi` against the profile endpoint, parses the JSON into `naverMe`, and then, if a response id exists, calls `postSnsConnection` with `LOGIN_TYPE.NAVER`. Nothing in that block handles errors. Any exception from the token fetch, the network call or the parsing is uncaught inside a GlobalScope coroutine, and that probably takes the process down.

I'll wrap the whole body in a try/catch on `Exception` and print the stack trace. That keeps the existing flow untouched when everything succeeds. An alternative is a `CoroutineExceptionHandler` on the launch, but a local try is smaller and clearly limited to this request. On failure nothing is posted and the user gets no feedback, which is acceptable for now. Whether `postSnsConnection` touches the UI from the IO thread still needs a look. A test should check that a throwing `requestApi` no longer crashes the app and that `postSnsConnection` is skipped.